The barcode scanner launcher in UserTypeFragment is wired to a scan-result callback that is being retired in favour of a more general activity-state callback in app.splash. The fragment should use the shared callback so scan results keep reaching it after the old type goes.

UserTypeFragment exposes a @JvmField resultLauncher built with ResultLaunchers.registerBarcodeScanner, passing a ScanResultCallback constructed from the fragment and the integer 3. The callback handling in app.splash is probably being consolidated into ActivityStateCallback, which takes the same two arguments. So the smallest correct move is to swap the import and the constructor call and keep the fragment reference and the 3 as they are, rather than writing a local callback or changing registerBarcodeScanner's signature. What the 3 means is unclear; I keep it unchanged because its value probably selects the handling branch, and changing it could send results down the wrong path.

I still need to confirm that ActivityStateCallback has a constructor taking a fragment and an Int, and that it matches the callback type registerBarcodeScanner expects. Other places that use ScanResultCallback probably need the same swap before the old class can be removed. Registration stays at property initialisation, which is still before the fragment is created. A test should launch the scanner from this fragment and check that the scan result reaches the handling the fragment relied on before.